Widgets placed on home, such as the clock or the free-style widget, cannot be moved by holding a finger on them the way icons and folders can. Holding one does nothing, so the only way to rearrange a widget is to remove it and add it again, which loses its place and its settings. A long press on a placed widget should pick it up like any other item. Dropped on a free area of a page big enough for its whole span, it should stay there across restarts. Dropped on Remove, it should be gone.

Right now onLongClick handles items on a page or the hotseat, including folder icons, and starts a drag. Widget views never get there. The paths that put widgets on a page (the one that picks a target cell, the one that binds saved items, and the one that builds a host view after binding an app widget) call addViewToCellLayout without setting a long-click listener. A held finger on a widget therefore goes nowhere. One test works around this by calling launcher.startDrag(widget) directly, with a comment saying placed widgets get no long-click listener yet.

The fix at the entry point is to call setOnLongClickListener(this) on the view in each of those three places before it joins the cell layout, so the existing onLongClick handles it. I prefer this to giving widgets their own gesture handling because the drag machinery is already shared. The free-style widget has child slots that take touches themselves, so a press on a slot would never reach the parent. In FreeStyleView each slot forwards its long click to performLongClick on the whole view.

Once widgets can be dragged, onDrop has to stop assuming it holds an icon. It currently casts the tag to ShortcutInfo2, which would fail for an AppWidgetItem, so it should read an ItemInfo2 instead. Making a folder from two icons should only happen when the dragged item is a shortcut as well: dropping a widget on an icon must not turn into a folder. The free-area check also passes a fixed 1 by 1 size. For a widget it has to use lp.cellHSpan and lp.cellVSpan, otherwise a wide clock could land over occupied cells. The branch that drops into a FolderIcon still needs a look, because a widget should probably not be moved into a folder. If the area is not free, the existing fallback returns the item to where it started, and that covers widgets too.

Removing a dragged widget goes through deleteItemFromDatabase. A launcher widget like free style keeps its own settings in shared preferences keyed by item id, so removal should clear those as well. That deletion moves to LauncherTask4's kind 3, which also drops the item from the model.

Tests should pin down three things. First, a clock held for longer than the long-press delay and dropped on a free cell should be in that cell after a restart. Second, a free-style widget held by one of its slots and dropped on Remove should be gone after a restart, with none of its preference keys left behind. Third, the existing remove test should call widget.performLongClick() instead of startDrag, to show the listener is really attached.